The test screens helper can only tell the app that the phone has joined wifi. There is no way to make the app believe the network has been lost. Because of that, tests cannot exercise pages that should react to having no connection. One example is an H5 page opened from settings, which should toast the no-network message and show its feedback layer. Tests need to switch the network off as well as on, the same way the system reports it.

Right now `wifiOn` reaches into the app's `ConnectivityMgr` singleton by reflection. It sets a connected wifi `NetworkInfo` as active on the shadow of its private `mCm` manager. Then it fires its private `mReceiver` with a `CONNECTIVITY_ACTION` intent. The watcher is created once per JVM, so its own manager and receiver have to be used rather than a fresh one. Going offline is the same sequence with a different active network. Instead of copying the reflection block, I'll move it into one private helper that takes the `NetworkInfo`. `wifiOn` passes the connected wifi info and a new `networkOff` passes null. A null active network is how the shadow represents "no network", and the app's receiver probably reads it as disconnected; that still needs a look. The `ReflectiveOperationException` handling stays as it is.

Since the watcher is per-JVM, a test that turns the network off leaves it off for whatever runs next. So the web-pages tests call `wifiOn` both in setUp and in tearDown. The test that pins the behaviour does the following. It calls `networkOff`, then opens the privacy policy from `SettingActivity`. It checks that the latest toast is `empty_no_network` and that the first child of `layerlayout_feedback` is visible. Its sibling test, with wifi on, checks that the WebView loaded the privacy URL and picks up the received title.